Our screen-walking tests can't check what the subscription package screen has shown or picked. Its view binding, chosen package, title and icon are private, so a test can't confirm the right package and header reach the summary screen.

Right now the activity keeps binding, selectedPackage, title and icon private. A Robolectric test that walks into this screen and taps a package has no clean way to read which PackageListItem was chosen, or which title and icon will be forwarded. The same need applies to packageItem on the summary screen. Reflection would work, but it is brittle. Adding accessor functions just for tests adds surface for no real gain. So I'm widening visibility instead.

binding, selectedPackage and icon become public. title has to be internal. A public String property named title would generate a getTitle() that collides with Activity's own getTitle(), while internal gets a mangled JVM name and stays reachable from the module's tests. viewmodel and subscriptionId, which holds the -3/-2 intent sentinels, stay private.

A test should pin down that selectedPackage is non-null after a pick, and that title and icon match the launching intent.